When the console installer runs the VC++ runtime update, a copy to a path containing a space cannot be launched correctly. Also, if copying or running the update throws a service, I/O or interrupt error, the failure is only logged and installation carries on without the required runtime. Such failures should stop the install, with a message telling the user why.

Right now the console panel copies the update with fileService.copyFile and launches it with Runtime.getRuntime().exec(destinationName + " /q"). That string form splits the command on whitespace. A destination path with a space therefore gets broken into several arguments, and the program is never started correctly. I'll pass the path and "/q" as separate elements of a String array, so the path stays whole. The Swing panel gets the same treatment for its own exec call.

The other problem is the three catch blocks for ServiceException, IOException and InterruptedException. They only call logEvent, so the install continues even though the VC++ update is required. I want these failures to end the install the way a failed update does: print "Installation will now stop. The VC++ Update is required for installation." with tty.printLine and then call System.exit(1). The exit-code branch probably already handles a nonzero result this way, but I should check that it uses the same wording. In the Swing panel, these exceptions will show the same failedMsg dialog as a nonzero exit, and that panel will still proceed. A test should confirm that a path containing a space reaches exec as a single argument, and that a thrown IOException during the copy leads to the stop message and exit code 1.